The view-binding classes for our screens, FutDbFragment among them, do not build against the project's real dependencies. They import their lookup helper and two annotations from a package called `unnamed`, and nothing in the project provides that package. The classes already implement ButterKnife's `Unbinder`. They should rely on the ButterKnife runtime and the standard AndroidX annotations for their view lookups and markers. Binding behaviour must not change: every field is filled from the same view id, missing views still fail with the field named, and a second unbind still fails. The goal is that these screens compile and bind their layouts again.

Right now FutDbFragment_ViewBinding implements butterknife.Unbinder, but its lookup helper and two annotations come from a package named `unnamed`. It fills eleven fields through ViewBindingUtils.findRequiredView and findRequiredViewAsType. Its constructor carries @BindingConstructor and its unbind carries @AccessorOnlyAnnotation. Where those names are meant to come from is unclear. No module in the build supplies them, so the class cannot compile. The binding classes for the filter adapter's ViewHolder, PlayerSelectDialog and ClubEditFragment have the same three imports and the same problem. The fix has to cover all of them, and probably some further binding classes of the same shape as well.

The call shapes already match ButterKnife's runtime helper, butterknife.internal.Utils. Each call passes a source view, an id, a description like "field 'rvPlayers'", and for typed lookups a target class. Pointing the calls at Utils means only the receiver of each call changes. I could instead write a small local `unnamed` package with those three names, but that would copy what ButterKnife already ships and leave a second lookup implementation to maintain. Moving to Android's own view binding would be a much larger rewrite of every screen. It is out of proportion to a build break.

For the annotations I am using the ones ButterKnife's bindings normally carry. @UiThread goes on the constructor, because view lookups belong on the main thread. @CallSuper goes on unbind, so any subclass that overrides it still clears the parent's fields. Both come from androidx.annotation. The app already uses androidx classes such as RecyclerView, so that dependency is probably present, but I will confirm it in the build file.

The ids and field names stay exactly as they are. Two cases need care. fabComparePlayersSheet and fabComparePlayersOverlay are bound from R.id.fab_sheet and R.id.overlay, ids whose names differ from the fields. Those pairings must survive the change. viSeparator and the two sheet views stay plain View through findRequiredView, and the other fields keep their concrete types: ViewGroup, RecyclerView, FloatingActionButton and TextView. The unbind body is unchanged. It still reads target, relies on the first call having nulled it, and so fails on a second call. In PlayerSelectDialog_ViewBinding, findRequiredView is called with a class argument. I still need to check whether Utils offers that four-argument form or whether those calls should use findRequiredViewAsType like the others.

After editing, I will search the project for any remaining reference to the `unnamed` package, so that no binding class is left pointing at it. I will also confirm that the ButterKnife runtime dependency that provides Unbinder also provides butterknife.internal.Utils at the version in use.

A test should inflate the FutDbFragment layout, construct the binding, and check that every field is non-null and has the expected type. That includes the two fields bound through fab_sheet and overlay. A second test should use a layout missing one id and expect the constructor to throw. The failure should mention the field description passed in, which is probably how Utils reports it. A third should call unbind once, check that the fields are cleared, then call it again and expect it to throw, matching the comment in unbind. The same pattern, run over the ViewHolder and dialog bindings, would catch any call that still does not compile or resolve.